The short-video holders in the immersive feed no longer agree with their shared base classes. The base holder, the video controller and the comment adapter now use one set of names for binding an item, attaching the controller to the video view, registering for video events, handling a chosen related video and resetting the comment list. The Bbq short-video holder still uses older names, so it falls out of step with its siblings. Bring it in line so it builds and behaves like the other immersive holders.

Today the Bbq holder overrides `bindItem(FeedEntity, int)` and casts to `VideoDBEntity` before calling `bindVideo`. `bindVideo` then calls `super.bindItem`. When a related item is picked, the holder calls `onRelatedVideoSelected`. When playback is set up, it calls `videoController.bindVideoView` and `setProgressChangeListener`. To clear the comment list, it calls `commentAdapter.setData(null)`. The sibling holders have already moved to a common vocabulary: `bind`, `videoController.bindVideo` and `setVideoEventListener`. The mini-collection holder now types its base as `ImmersiveBaseHolder<VideoDBEntity>`. This holder has to follow, or it stops lining up with the base API.

I'll override `bind(VideoDBEntity, int)` directly and drop the cast. The typed base probably passes a `VideoDBEntity` already, so the holder no longer carries its own ClassCastException risk. I still need to check that the generic parameter of `ImmersiveBaseShortVideoHolder` really is `VideoDBEntity`. `bindVideo` stays public and calls `super.bind`, so the fullscreen and orientation sync after it runs as before.

I'll route related-item selection through the base `onItemClick` instead of keeping a separate method. The base version now asks `feedCallback` to insert the chosen video at that position, and it does nothing when no callback is set. Having one path means every holder gets the same insertion behaviour.

The playback setup becomes `bindVideo` plus `setVideoEventListener(videoController)`, matching `ImmersiveShortVideoHolder`. In both comment-state branches, the footer-info branch and the fallback branch, I'll switch from `setData(null)` to `setCommentList(null)`. The adapter method rename needs confirming in the adapter itself.

Tests should pin down four things. Binding stores the item and binds the entity. The controller ends up registered as the video event listener. Picking a related video inserts it into the feed at the given position. Both of those comment branches hide the recycler and empty the list.